The WeChat share menu click handler sets the request's target scene with the bare integers 0 and 1. Readers cannot tell which is chat and which is Moments. The handler should state plainly which WeChat destination each menu option sends to, with no change in behaviour.

In ShareMenuClickListener, each share option checks that the request is non-null. It then checks that WxApiHolder.warnIfWxNotInstalled() returns false. After that it overwrites request.scene and calls WxApiHolder.getWxApi().sendReq(request). One branch writes 0 and the other writes 1. These are the WeChat SDK scene codes, but the literals hide that. A future edit could easily swap them or reuse the wrong one, because the shared request's scene is overwritten on every tap.

I'll use the SDK's own named constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, and not add local constants that copy them. Named values keep the mapping tied to the library. I'm assuming Session is 0 and Timeline is 1 in the SDK version we use, so the behaviour stays identical; I should confirm that. The file probably needs an import for SendMessageToWX unless one is already there. A test can pin down that the session option sends scene WXSceneSession and the timeline option sends WXSceneTimeline.